The LogcatLogger test builds its logger directly from an internal class, with hand-picked dispatchers and an "OFF" tag prefix. So it does not check the logger the SDK really gives out. The test should get its logger from an initialized core, the same way the other core tests get their services, so it covers the real wiring.

Today writesNothingWhenDisabled builds a LogcatLogger itself, passing Dispatchers.Unconfined, the tag prefix "OFF", "CORE_MODULE" and LogcatLoggingLevel.DISABLED. It then checks that nothing lands under "OFF-CORE_MODULE". That ties the test to the logger's internal constructor. It also skips the component that production code uses. The shared initializeCore helper already takes a logcatLoggingLevel and returns the CoreComponent. So I can call initializeCore(app, LogcatLoggingLevel.DISABLED).logcatLogger() and drop the internal import and the Dispatchers import.

The helper initializes with the "TEST" prefix, so the tag to check becomes "TEST-CORE_MODULE". One edge case: starting up the core may write its own log lines before logging is fully set up. So I clear ShadowLog right after getting the logger, and the assertion only sees what logger.error writes. The test then shows that a logger built at DISABLED level writes nothing under that tag. The existing teardown probably shuts the provider down between tests, but that is worth a look.